Avatars in the feedback list fail to load. The feedback data gives each avatar as a path, not a full address, so Glide gets an incomplete location and every row keeps the default avatar. Avatars should load from the app's primary CDN like other remote images.

Right now FeedbackAdapter passes entity.avatar straight to Glide, with avatar_default as placeholder, cache-all disk strategy and rounded corners. The avatar value is probably a relative path from the server, so the request can't resolve and only the placeholder shows. The fix is to prefix it with the primary CDN base, AppConfig.cdnUrlPrimary, at the point of loading. I'm keeping the placeholder, caching and transformation as they are. Building the URL here, rather than changing the model, keeps FeedbackModule holding the raw server value. I'm using the shared config value rather than a hard-coded host, so the base stays in one place.

Edge cases: if avatar is null or empty, the load becomes just the CDN base, or the base followed by "null". That should fail quietly and show the default avatar, but it's worth checking. If some avatars are already absolute URLs, naive concatenation breaks them. I still need to confirm the server's format and whether cdnUrlPrimary ends with a slash. A test should check that the URL sent to Glide equals the CDN base plus the avatar path.